Subclasses of BaseActivity have to supply their layout resource through an abstract property. Some subclasses, probably including ones written in Java, would rather supply it by overriding a plain method. Screens should keep inflating the right layout through the shared setup in onCreate.

Right now BaseActivity declares an abstract val layoutId, and onCreate sets the theme, calls setContentView(layoutId), then applies system bar colors, the toolbar and the theme. From Java, an abstract Kotlin property shows up as a getter named getLayoutId, but Kotlin subclasses have to write "override val layoutId". I want one contract that reads the same from both languages, so I'm making it an abstract function getLayoutId() and calling it in onCreate at the same point in the setup order. I'll also give the empty companion object explicit braces, which changes nothing in behavior.

Every subclass that currently overrides the layoutId property has to become a getLayoutId() override. I also need to look for other places that read layoutId, because they won't compile anymore. The main thing to get right is that the order in onCreate stays the same: setTheme runs before setContentView. A test should launch a few activities in light and dark theme and check that each one inflates its own layout and that its toolbar still gets set up.